Code that pre-sizes a list from an iterable currently goes through a project-local collection helper, and that helper is reached under two method names (sizeOrDefault in some classes, collectionSizeOrDefault in others). The buddy-entry mapping in EntryPageMapper is one of the places using the local helper. Every such call site should use the one standard Kotlin library routine for "collection size, or a default when the size is unknown", so the duplicated local helper can be retired. The mapped results and their order must not change.

In EntryPageMapper, three spots build an ArrayList whose initial capacity comes from CollectionHelper.sizeOrDefault with a default of 10. The first walks the buddy entries, and per its comment skips items with null entry data and builds a list nobody uses. The second maps entries2 into mapped next to the loader's entryCache. The third adds non-null entry data to result2, recording a Boolean or null per item. In each spot the helper only picks the starting capacity, not the contents. The issue is that this is a hand-kept copy of what the standard library's CollectionsKt.collectionSizeOrDefault already does, and other classes call the same thing under a different name, collectionSizeOrDefault, on the same helper.

I point all three calls at CollectionsKt.collectionSizeOrDefault, keep the default of 10, and add the kotlin.collections.CollectionsKt import. I am not unifying on one of the two local names: that would still leave a private helper to keep in sync, and the stdlib version is already in the codebase, for example UriRouter calls CollectionsKt.listOf. The same swap goes into ConsentAdLoader, MessageSendCallback, UriRouter, PinnedEntryMapper, ProfileStateObserver2, ResultTransformer2, BuddyListViewModel and others. After that, CollectionHelper's sizing methods probably have no callers left, but that still needs a look before they are deleted.

Edge cases: if the stdlib routine gives the real size for a Collection and the default for other iterables, as I expect, only the starting capacity could change, never what ends up in the lists. Null entry data is still skipped in the first and third loops, and the first loop's list stays unused. A test should feed a buddy response that mixes null and non-null entry data, plus an empty one, and check that the mapped entries and the contents of result2 match what they are today.